The login selector dialog keeps its "go to login" button in a field named with a typo, `btnToLogoin`. The misspelling makes the code harder to read and search, and it sits awkwardly beside the correctly named `btnGuest`, `btnSignUp` and `btnFacebook`. The field should be spelled correctly, with no change in behaviour.

In `SelectorLoginDialog`, the field `btnToLogoin` holds the view looked up by `getView("ch_dialog_selector_login_login")`. Its click listener calls `toLoginDialog()`. The only problem is the misspelled name. I'm renaming the private field to `btnToLogin` and updating its assignment and the `setOnClickListener` call. The resource key string `ch_dialog_selector_login_login` is already spelled correctly and stays untouched, so the view lookup and click handling remain exactly as they are.

Because the field is private, nothing outside this class can refer to it. Still, I want to search the rest of the class for any other use of `btnToLogoin` so the rename is complete and the code still compiles. No other files are changing alongside this one, so only this class needs the check. No new test is needed. The thing to confirm is that the dialog still builds and that tapping the login button still opens the login dialog.